Declaring BriledorToolbarView in a layout XML with a title or subtitle attribute does not work. Toolbar's constructor applies those attributes before the view's own title and subtitle text views exist, so inflation can crash and the XML values never appear. The toolbar should show the declared title and subtitle, and inflate cleanly, when they are set in XML.

BriledorToolbarView extends Toolbar and overrides setTitle and setSubtitle so they write into titleTextView and subtitleTextView, which come from common_view_toolbar. That layout is inflated in our init block. The superclass constructor runs first and calls the setters when title or subtitle is set in XML. At that point findViewById returns null, and the non-null call crashes. To fix it, I make both overrides null-safe with `?.` so they do nothing during super construction.

That alone would lose the XML values. So after inflating in init, I read attrs again through obtainStyledAttributes with R.styleable.Toolbar and the same defStyleAttr. I apply Toolbar_title and Toolbar_subtitle only when they are non-null, then recycle the array. The null check matters. If I passed null to setSubtitle it would hide the subtitle view with GONE, which is harmless, but skipping it keeps the layout's defaults untouched. The toolbar test should build the view from an attribute set with title "T" and subtitle "S" and check that both text views show those values.